Bodies made through this constructor always move vertically at a fixed speed, whatever their start and end points, while horizontal speed scales with distance. They should move vertically in proportion to the vertical distance, and the body should remember the x it started from as its origin.

Right now the constructor stores the `originX` parameter in the `originX` field and places `x` there. It derives `vx` as a quarter of `originX - fromX` by arithmetic shift, but hard-codes `vy` to 5. So the vertical motion ignores how far `y` is from `originY`, which makes the two axes inconsistent. The recorded origin also ends up being the same point as `x`, not the `fromX` the body starts from.

I'll store `fromX` in the `originX` field and keep `x` at the `originX` parameter. I'll compute `vy` the same way as `vx`, as `(y - originY) >> 2`, and leave `phase` at its default. This matches the existing horizontal rule, which is better than inventing a different scale. The shift rounds toward negative infinity, so -5 gives -2 in both axes. When `y` equals `originY`, `vy` becomes 0, where it used to be 5. Anything that reads the `originX` field probably expects the old meaning and still needs a look. A test should build a body with known coordinates and check `vx`, `vy`, `x` and the `originX` field, including negative and zero distances.